The charge screen sometimes keeps using an old dismiss action in its header, or an old open-maintenance action in its stats panel. This happens after the screen recomposes with new callbacks while the charge state stays the same. Tapping dismiss or the maintenance entry then runs a stale lambda. The header and the stats panel should always pick up the latest callbacks passed to the screen, so these taps act on current data.

Right now the parent composable hardcodes changed-flag bits for two callback slots. It passes 0x30 into ChargeHeader for the onDismiss slot. It passes 0xc00 into StatsPanel for the onOpenMaintenance slot. Those bits tell the child that the slot is already settled, so the child does not compare that argument itself. But onDismiss and onOpenMaintenance come from this composable's own caller. Nothing guarantees they stay stable across recompositions. When state is unchanged and only a callback changes, the child can decide it has nothing to do and skip. It then keeps the old lambda. The comments beside both calls spell out this same assumption, so they are wrong too.

The fix is to stop asserting anything about those slots. ChargeHeader gets just stateFlags. StatsPanel gets stateFlags plus dayLabel's slot, which is dirty shifted right by 3 and masked with 0xe000. With zero in the callback slots, each child checks the callbacks itself, the same way StatsPanel already does for mode and onModeChange. I could instead forward the parent's own dirty bits for those parameters shifted into place. But I'd have to confirm the parent computes them correctly, and leaving them zero is the simpler, conservative choice. The cost is an extra equality check in each child per recomposition. I'll update both comments to match. A test should recompose the screen with new onDismiss and onOpenMaintenance lambdas while state stays the same. It should then check that tapping dismiss and the maintenance entry calls the new lambdas.